TwitterFragment carries several casts that do nothing. The results of `social.getMedia().get(0)` are cast to `SocialMedia`, `getRootView()` is cast to `View`, and `getActivity().getLayoutInflater()` is cast to `LayoutInflater`. Each expression already has that type. The casts add noise, set off IDE and lint warnings, and make readers wonder whether the types might really differ. Please tidy this class so it reads cleanly and compiles without those warnings, with no change in behaviour. Sibling fragments are being tidied in the same way.

Today TwitterFragment casts in five places where the expression's type already matches the cast. The click handler casts the first media entry of a tweet to `SocialMedia` before checking `getMediaType()`. The expand handler casts `v.getRootView()` to `View`. The `VideoListingAdaptor` field casts the activity's `getLayoutInflater()` to `LayoutInflater`. The PICTURE and VIDEO branches of the row binding cast `t.getMedia().get(0)` before calling `getFullImage()` or `getThumb()`.

`getRootView()` and `getLayoutInflater()` already return those types. The media casts only compile without them if `getMedia()` is declared with a `SocialMedia` element type. I expect it is, and the compiler will confirm it. So the fix is to drop the casts, not to touch the model classes or add helper accessors. That is the smallest change and it cannot alter runtime behaviour, because an upcast or identity cast never throws or converts anything. The same kind of cleanup is going on elsewhere: InstagramFragment's task parameters get descriptive names in place of `param1`/`param2`, and TumblrFragment's dialog listener arguments are renamed to `which`. I'll keep this change confined to casts.

Edge cases are unaffected. The assumption noted in the comment, that a clickable tweet has at least one media entry, still holds. Subtypes other than picture and video still get no media area. A rebuild without the cast warnings is the real check. Existing behaviour around opening media, expanding rows and loading images should stay as it is, so any manual or UI test of those paths should pass unchanged.